In the square feed, pagination skips pages whenever a response fails to parse into a list. A refresh or load-more that gets back nothing usable still advances the page counter. The next load-more then asks for the wrong page, and the data for the missing page is never fetched.

Two response paths each do the same thing. They reset mCurrentPage to 1 when isFreshData is set, then increment it without any condition, and then post squareList to mSquareHandler with message 1002. The comment beside this even says the counter advances when squareList is null. So a failed or empty parse moves the cursor forward exactly as a good one would. A retry after such a response asks for the page after the one that was never received.

I'll guard the increment in both paths so it only happens when squareList and squareList.getList() are both non-null. I'll update the comment to say so. The reset on fresh data stays unconditional. A failed refresh therefore leaves the page at 1, and the next load-more asks for 1 again, which is what we want.

The handler still gets the message either way, so the UI's handling of a null list probably doesn't change. The two branches are duplicated, and both need the same guard. A test should check that a null or list-less response leaves mCurrentPage unchanged, and that a valid one advances it by one.